In the video preview list, the visible-range check that decides whether to pause an off-screen video is off when the list has header rows. The bottom of the range is too far by the header count, so a video scrolled past the bottom can keep playing. It should pause correctly with or without headers.

In onScroll, once the list has children, pauseIfOffscreen gets the first visible position as firstVisibleItem minus headerViewsCount. That is an adapter position. The comment gives the example: with 1 header and list row 3 first on screen, the adapter position is 2. The last visible position, though, goes through raw from view.getLastVisiblePosition(), which counts header rows. So the two ends of the range use different coordinate systems. With headers present, the upper end sits headerViewsCount rows too far down. A playing item just below the real bottom then still looks visible and is probably not paused.

The fix is to subtract headerViewsCount from the last position as well, so both ends are adapter positions, and to update the comment to match. I'd rather do this here than make pauseIfOffscreen adjust one argument, because its callers should hand it a consistent range. Whether pauseIfOffscreen has other callers that already pass adapter positions still needs a look. With zero headers nothing changes. A test should use one header and check that an item one row past the last visible adapter position gets paused.